The sign-in reward dialog (`RewardAdDialog`) does not compile. Its tracking and view-binding imports point at packages that do not resolve, and the `TaskRewardEvent` subscription callback cannot read `taskPosition`. It should build against the project's actual classes with unchanged behaviour, so the dialog can show the sign-in count and react to task reward events again.

Right now the file imports `ad.Tracking` and `databinding.DialogRewardBinding`, and neither probably resolves in this project. Other classes in the same area already bring in `ad.cache.ArgumentChecker` under a local alias such as `AdTracker` or `Validator`, so I will alias it as `Tracking` here too. For the binding, the dialog's layout class is probably `app.reward.databinding.SignInRewardBinding`. I'll import it under the old name `DialogRewardBinding` so the `BaseBindingDialogFragment<DialogRewardBinding>` declaration and every binding access can stay as they are. The body also seems to refer to a `RewardAdapter`, which I'll map to `app.reward.SignInAdapter` the same way. Aliasing keeps the change to the imports instead of renaming through the whole class.

The `EventBus.subscribe` call passes the event type only as a class-name string, so the compiler cannot infer the lambda's parameter type and `it.taskPosition` fails. Giving the call an explicit `<TaskRewardEvent>` type argument fixes that, and the lifecycle state, dispatcher and flag stay the same. I still need to check that `SignInAdapter` really exposes `selectedDay` and that `SignInRewardBinding` has `countText`. The test should be a clean build, and it should show that the count text still reflects `SignInPrefs.signCount`.